The downloaded-resources list is only partly in order by date. The newest file shows first, but the others end up in whatever order the directory listing gives, with some pushed to the front. For example, times 5, 3, 8, 6 show as 8, 5, 3, 6. Users expect the whole list to run from newest to oldest, so older downloads are easy to find.

Today initData walks the directory listing, skips directories and tracks a running maximum in `last`. A file newer than every file seen so far is inserted at index 0, and anything else is appended. This only guarantees that the first entry is the newest. Later entries keep the listing order, apart from earlier "record-holders" that have been pushed down. The old doc comment even admits this with its 5, 3, 8, 6 example. Patching the insertion logic, for instance by searching for the right position each time, would rebuild a sort by hand. Collecting every plain file and then sorting once with a comparator on lastModified, in descending order with Long.compare, is simpler and clearly correct. I also rewrite the comment to say "newest first".

Some edge cases. Files with equal times keep a stable relative order, because Collections.sort is stable. Directories are still skipped. A null from listFiles is still not handled, and the comment about needing a readable directory stays. A test should create several older files with distinct, out-of-order timestamps, then assert the full row order after a new download: the new file first, then c.doc, a.doc, b.doc. Checking only the first row is not enough.